The adapters take and store their field-name writer as a `PossiblyInnerType`. That name is unclear and does not say what the object does, which makes the adapters hard to read. The writer's type should have a name that says it writes field names for adapters. Serialization behaviour must stay exactly the same.

`ServiceStatusTypeAdapter` keeps three collaborators: a Gson instance, a `FieldNameReader`, and a `fieldNameWriter` typed as `PossiblyInnerType`. The constructor takes the writer under that type. `write` copies it into a local of the same type before `beginObject`. Elsewhere the writer is called with a writer and a numeric code, as in `isValidPerfMetric(jsonWriter, 382)`, to emit a property name. `PossiblyInnerType` says nothing about that role, while its sibling is clearly named `FieldNameReader`. I want to retype the field, the constructor parameter and the local as `AdapterFieldNameWriter`.

The same pattern appears in many adapters: `TabNotiBaseTimestampsAdapter`, `ConclusionTypeAdapter`, `TypeConverter`, `BackdropScaffoldStateCompanion` and others. So the rename has to reach every one of them, plus wherever the type is declared and wherever adapters are constructed. Those places still need a look. Keeping field and parameter names as they are keeps the change small. This includes `TypeConverter`'s parameter, which is still called `possiblyInnerType`. Renaming only the type, rather than adding a wrapper or an alias, avoids two names for one thing. Nothing about which codes are written or in what order should move. A test should check that serialized output for these adapters is unchanged, and that everything still compiles against the new type.